The country code list sometimes scrolls back on its own while the user is scrolling or after unrelated redraws. This happens because it re-runs the scroll to the selected country, or to the top when a search is active, on every recomposition. Scrolling should happen only when the selected position or the search query actually changes, so the user's own scrolling is left alone.

Right now CountryCodeList calls coroutineScope.launch from rememberCoroutineScope directly in the composable body whenever selectedCountry is non-null. That launch is a side effect running during composition. Every recomposition starts a new coroutine that calls listState.scrollToItem, either to currentIndex when searchQuery is empty or to 0 otherwise. Any recomposition triggered by unrelated state can therefore yank the list back. Launching from composition is also the wrong pattern in Compose.

I'll replace the launch with LaunchedEffect keyed on currentIndex and searchQuery, inside the same null check. The scroll then runs once on first entry and again only when one of those keys changes. LaunchedEffect is already imported, and once the launch is gone, rememberCoroutineScope, the coroutineScope val and the kotlinx.coroutines.launch import can all be dropped. Keying on both values matters. A query change has to reset to 0, and clearing the query has to return to currentIndex. If the selected country disappears, the effect leaves composition and cancels. A test should check that a recomposition with unchanged keys doesn't move a user-scrolled list, and that changing the query or the selection still scrolls.